Several activities open the "appSession" and "selectedGym" preference files by passing a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should state the private mode by name, and behaviour should stay exactly the same.

In BalanceSheet, getSharedPreferences is called twice with a literal 0, once for "appSession" (read for muid, with a uid lookup whose result is discarded) and once for "selectedGym" (read for gymName and gymId). The literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the comment that both files are private to the app. The class needs an import of android.content.Context. Since it is an activity, I could drop the qualifier, but spelling out Context.MODE_PRIVATE keeps it uniform with ManageEnquiry, PlanReport, AddPayment and the other activities I'm changing the same way.

I'm keeping this purely cosmetic. The discarded uid read and the empty-string defaults stay as they are. No test should notice any difference. The only check is that the module still compiles and the same keys are read. I should probably also grep the rest of the project for other getSharedPreferences calls with 0 so the style ends up consistent.